The compass screen is built on the project's own wrapper classes: a custom base activity, a custom banner view, and home-grown helpers for futures, executors, state checks and permission lookups. Everything around it now expects the standard pieces instead. Tests open the compass from the main screen's compass button and expect the ad container to hold a real Google Mobile Ads `AdView` that is sized from the laid-out container and loads exactly once. The compass should run on `AppCompatActivity` with the standard AndroidX, Guava and ads types, so its banner, camera start-up and permission check behave as they do on the other screens.

Today `CompassActivity` extends `ActivityHolder` and puts a `BannerView` into the `ad_compass_view_container` frame. Camera start-up uses `FutureUtils.transform` with `CameraSupport.directExecutor()`, guards configuration with `CameraSupport.checkState`, and posts the listener through `ContextHelper.getMainExecutor`. The permission check goes through `ContextHelper.checkSelfPermission`. Its state is private: the ad view, its container, the capture button, the preview view, an `isCameraReady` flag, `startCamera` and `hasCameraPermission`. The real work, though, happens in helper classes in `app.listeners`: `CompassAdLayoutListener`, `MultiActionClickListener`, `TransformFunction` and `ListenerRunnable`. Each gets handed `this`.

The need comes from two directions. The new Robolectric tests cast the container's first child to `com.google.android.gms.ads.AdView` and read its unit id, ad size and load count, so a `BannerView` fails the cast. The helper classes also need to reach into the activity to load the banner once, bind the preview, and re-check permissions. Those helpers are probably written against the standard names and against public Java-visible members. Private Kotlin properties are out of reach for them.

So I am swapping each wrapper for the library it stands in front of. `AppCompatActivity` replaces the base class and `AdView` replaces the banner. `Futures.transform` with `MoreExecutors.directExecutor()` replaces the futures helper. `Preconditions.checkState` replaces the state check, keeping the same message text. `ContextCompat` supplies both the main executor and the permission check. The transform still runs on whichever thread completes the future, and the listener is still posted to the main executor, so the threading is unchanged. I could instead keep the wrappers and fix them, but they add nothing here, and the tests assert on the real `AdView` type.

For access I am making these members public: `adView`, `frameLayout`, `btnCaptureImage` and `viewFinder` as plain `lateinit var`s, plus `startCamera` and `allPermissionsGranted`. `REQUIRED_PERMISSIONS` and a new `adLoaded` flag get `@JvmField`, so Java-side code sees fields rather than getters. The renames follow the view ids and the names the listeners probably use. `adLoaded` replaces `isCameraReady`, because the layout listener has to remember that it already requested an ad. A global layout listener fires on every layout pass, and without that flag each pass would load again. I still need to check that the listener sets `adLoaded` before or during the first load, and that nothing else relied on `isCameraReady`.

Edge cases. The banner width has to come from the container's measured width in dp, so the load belongs in the layout callback and not in `onCreate`, where the width is still zero. The permission-result path now calls `allPermissionsGranted()`. On refusal it still shows the dialog whose OK only dismisses. The CameraX configuration block under `CameraHolder.LOCK` stays as it is; only the precondition call changes. Other things still need a look: the listener classes must compile against the renamed public members, and the build needs the ads, Guava and AppCompat dependencies.

The tests should pin down a few things. Clicking the main screen's compass button must start `CompassActivity`, with the sensor listeners registered for the magnetic field and accelerometer. The compass container must hold an `AdView` with the expected unit id, and its ad width must equal the container width divided by density. The load count must be exactly one, and it must still be one after a forced later layout pass. Sensor input for a device pointing east should turn the dial and read 90° E.